BuildConfigProvider is injected into places like the analytics tracker and the web-view URL use case, which expect to read build settings such as the locale from it. Today it is only a lazy lookup of the shell build config, so those settings are unavailable. It should be a contract exposing environment, version name, build type and locale, each wrapped in a Success result.

Right now BuildConfigProvider extends LambdaBase and implements ResultSupplier. It keeps a KoinComponent owner, even though its constructor takes a MarketConfigHolder. Its invoke() resolves ShellBuildConfigContract from the owner's scope when the owner is a ScopeHolder, and from the root scope otherwise. The Koin factories, however, cast scope lookups to BuildConfigProvider and hand them to AnalyticsEventTracker and WebViewUrlUseCase. The tracker then calls getLocale() and reads its data to build the "market" parameter. A lambda has no such getters, so the name is doing two unrelated jobs. I'm turning it into an interface with getEnvironment, getVersionName, getBuildType and getLocale. I'm not adding getters to the lambda, because the scope-lookup logic already exists in sibling lambdas like ShellConfigLookup.

MarketConfigHolder and SamsungPayClient construct BuildConfigProvider for their lazy delegates. Both need to move to separate lookup lambdas. getBuildType returns a raw Success because its element type is unclear, so I'll leave it untyped. A concrete implementation bound in Koin probably still needs a look. A test should check that a fake provider returning a US English locale makes the tracker emit "US-en".